The G1 core screens' tests (CoreTestBase) carry a workaround. Because the manifest's application, G3's KeysApplication, does not extend KeyOneApplication, each test's setup builds a KeyOneApplication by reflection. It attaches that object to the test application's context and writes it into a private static field. It also initialises the cache path by hand. KeysApplication now extends KeyOneApplication, so the workaround no longer serves a purpose and can hide real start-up problems. The setup should only sign G1 out before each test, as the news screens' base does.

Today the @Before method in CoreTestBase is named keyOneApplication. When the Robolectric application is not a KeyOneApplication, and KeyOneApplication.getApp() is null or has no base context, it creates a KeyOneApplication. It calls ContextWrapper.attachBaseContext on it reflectively and sets KeyOneApplication's static "app" field. After that, if AbsInitApplication.CACHE_PATH is null, it calls AbsInitApplication.init and copies the path into Constant.CACHE_PATH. Only then does it call UserHelper.loginOut. The comment on the method says plainly that this lasts only until KeysApplication extends KeyOneApplication.

The application class now extends com.talnefen.one.android.KeyOneApplication, so Robolectric creates the real application from the manifest. I'm leaving the set-up of getApp() and the cache folder to that application's normal start instead of forcing them from the test. Keeping the guarded reflection "just in case" would hide a broken start-up and keep the test base tied to private fields, so I'm dropping it entirely. The method becomes signOutOfG1 and only calls loginOut. The now unused imports go: AbsInitApplication, Constant, KeyOneApplication, Field and Method. I'll reword the class comment to match. NewsTestBase needs the same trim.

What I should still check is that the real application's onCreate sets the cache path that Constant.CACHE_PATH relies on. I have only inferred that. If it doesn't, core screen tests that touch the cache would fail. The existing ProfileScreensTest and the other CoreTestBase tests then show whether getApp() and the cache behave under the real application. Also, each test should start signed out regardless of order.